The APDU builder classes (SelectApdu, VerifyApdu, GetDataApdu, SetKeyReferenceApdu and the rest) sit in a separate apdu2 package. Meanwhile ResponseType and SelectMode live in smartcardio.apdu. Having two parallel APDU packages is confusing. All APDU types should be reachable from the single com.dramevik.mdw.smartcardio.apdu package, with no apdu2 left behind.

This file pulls GetChallengeApdu, GetDataApdu, ReadBinaryApdu, SelectApdu, SetKeyReferenceApdu and VerifyApdu from com.dramevik.mdw.smartcardio.apdu2. It already imports ResponseType and SelectMode from com.dramevik.mdw.smartcardio.apdu. The builders are moving into that apdu package, so every reference to apdu2 has to follow them. Here only the import lines change, because the class names and their use stay the same. I keep the names rather than adding aliases or a compatibility apdu2 package, since a clean single package is the point.

Other callers need the same edit. That includes the IAS card class, which imports the nested SelectApdu.SelectFileApdu and SelectByDfNameApdu and also has a fully qualified apdu2.SetKeyReferenceApdu.ApduBuilder in selectFile. It also includes the apdu.a builder, a test that uses VerifyApdu, and the PIN usage policy class. A project-wide search for "apdu2", covering fully qualified uses as well as imports, should come back empty. The check is that the whole build compiles and the existing card tests still pass unchanged.